The ringtone saver is hard to read and awkward to call. Its success and error callbacks, its null checks and its string comparisons all go through short, unclear helper names (`k.q.b.a`, `k.q.c.h_2` with methods such as `f`, `a`, `b`, `i`) that tell a reader nothing. Callers cannot pass the ordinary Kotlin no-argument callback type. The class should use the standard Kotlin runtime types and null-check helpers instead, and it should follow the project-wide rename of the application-context accessor. Its observable behaviour should stay the same.

Today `saveAsRingtone` takes two callbacks typed as `k.q.b.a` and calls them through a method named `a()`. It validates its five parameters with `k.q.c.h_2.f`. It compares `type` against "is_alarm" and "is_ringtone" with `k.q.c.h_2.a`. A null URI goes to `k.q.c.h_2.i()` followed by `throw null`, and non-null expression results are checked with `k.q.c.h_2.b`. The logic itself is readable: on API 29 and above it copies the file into the media store under a directory chosen by type, then sets a default. Below 29 it queries the content URI for the path, updates the row and sets a default. The cost is that every helper call makes the reader guess what it does.

Judging by how they are called, these helpers line up with Kotlin's standard runtime. `a` is a no-argument function, so `Function0<Unit>` with `invoke()`. `h_2.f(x, "name")` matches `Intrinsics.checkNotNullParameter`. `h_2.a` matches `Intrinsics.areEqual`. `h_2.b` matches `Intrinsics.checkNotNullExpressionValue`. `h_2.i` matches `Intrinsics.throwNpe`. I am switching to those names directly rather than wrapping the unclear helpers in local aliases or comments. Wrappers would leave two vocabularies in the codebase, and the other classes being updated alongside this one (the speech listener, the wallpaper tasks, the purchase coroutine) move to the same standard names. I keep the argument strings passed to the checks exactly as they are, so any exception messages stay the same. I still need to confirm that the old `f` and `b` really throw in the same cases as the `Intrinsics` versions, because a semantic difference would change behaviour.

The application lookup also changes. `AppUtils.getApplication()` becomes `AppUtils.getAppContext()`, and the result is still assigned to an `Application` local. That rename lives in `AppUtils`, and the wallpaper code uses the new name too. I need to make sure the accessor there is renamed, still returns an `Application`, and has no remaining callers under the old name.

Everything else is a matter of keeping control flow unchanged. The `throwNpe()` call stays followed by `throw null` in both null-URI spots, so the compiler still sees those branches as terminating. The three-way directory choice on API 29 and above keeps its order: alarm first, then ringtone, then notifications for any other value. Every place that currently calls `onError` or `onSuccess` keeps calling it at the same point, only through `invoke()`. I am not adding or removing any callback call in this pass.

Beyond this file, every caller of `saveAsRingtone` now has to pass `Function0<Unit>` values. Kotlin lambdas already satisfy that type. Java callers probably need their anonymous classes updated, and I should check that none of them still implement the old `a` interface. Once no file imports `k.q.b.a` or `k.q.c.h_2`, those helper classes may be unused. Whether they can go depends on what still references them elsewhere.

A test should pin down the following. Passing null for any of the five parameters throws and names that parameter. On API 29 and above, a `type` of "is_alarm" maps to the alarms directory, "is_ringtone" to ringtones, and anything else to notifications. A successful default-setting step calls `onSuccess` exactly once. A throwable during that step calls `onError`. A Kotlin lambda can be passed as either callback without adapters. A Robolectric-style test at API 29 and another below 29 would cover both branches.